The static factory and parse methods on our protobuf-lite message classes, such as StockNotetype, RevlogEntry, SearchRequest and MediaSyncProgress, all wrap their return values in explicit casts to the message or builder type. Those casts are redundant: the library calls they wrap already return the right type. They clutter every one of these classes and trigger redundant-cast warnings in the IDE and lint, which buries real warnings. We want these methods to read cleanly and compile without those warnings. Signatures and runtime behaviour must stay exactly as they are for all callers.

Each message class here exposes the usual static entry points. There is newBuilder() and newBuilder(instance), and there are parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also parseDelimitedFrom in both forms. Every one of them forwards to DEFAULT_INSTANCE.createBuilder(...) or to a static GeneratedMessageLite.parseFrom / parseDelimitedFrom, passing DEFAULT_INSTANCE. The result is then cast explicitly, either to StockNotetype or to StockNotetype.Builder.

Those casts do nothing useful. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and take the default instance as a typed argument. So passing DEFAULT_INSTANCE already fixes the return type as StockNotetype. createBuilder is probably a generic method too, whose builder type is inferred from the assignment or return context. In newBuilder, that context is the declared return type StockNotetype.Builder, so inference should land on the right type with no help. I still need to confirm this against the exact runtime version the project builds with. The casts add noise, and the compiler or IDE flags each one as redundant, so real warnings get lost.

The fix is to drop the cast and return the call result directly. Nothing else in these methods needs to change. I considered leaving the casts and suppressing the warning at class level. That would hide the symptom and could also hide a genuine unchecked or redundant cast added later, so I prefer deleting them. I also considered changing the parse methods to call parser().parseFrom(...). That alters the call path for no benefit. The current calls into GeneratedMessageLite are fine; only the cast around them is pointless.

This is not a one-file job. RevlogEntry, SearchRequest, MediaSyncProgress and the other message classes follow the same pattern in the same methods. I want to clean them all the same way so the classes stay uniform. I am not touching parser(): StockNotetype declares it as returning Parser<StockNotetype>, while several other classes return a raw Parser. That difference is a separate question, and tightening those signatures could affect callers. Since a raw-typed parser may show up elsewhere, I will check whether anything in those classes leans on raw types in a way that makes a cast necessary after all.

On edge cases: under erasure the compiler still inserts a checkcast at each call site where a typed result is needed. Runtime behaviour and any ClassCastException semantics therefore stay as they are. Public signatures keep their declared return types, so callers compile unchanged. Inference is the one thing that could bite. If some class's createBuilder or parse helper is declared less generically, removing the cast would cause a compile error rather than silently changing behaviour. The build will catch that.

For verification, the main check is that every affected class compiles with no new warnings. Beyond that, a test should serialize a populated StockNotetype and read it back through each parseFrom overload, including the ExtensionRegistryLite forms. It should do the same through parseDelimitedFrom, asserting equality with the original. It should also assert that newBuilder() and newBuilder(existing) return a StockNotetype.Builder, and that building from it reproduces the source message. A similar round trip for one or two of the other classes would confirm the pattern holds across them.